PreviewActivity's Dagger inject adapter is built on a binding base type imported from a package named `unnamed`. It does not extend or hold Dagger's own binding class. Dagger's Linker hands back its own binding objects and drives adapters through that base class, so this adapter can't take part in linking as written. It also imports ImageLoader from `unnamed`, while the key it requests names `com.evsavel.app.utils.ImageLoader`.

The adapter should extend, store and declare dependencies in Dagger's real binding type. ImageLoader should resolve to the app's class, so PreviewActivity's five fields and its BaseMVPActivity fields are injected.

Right now `PreviewActivity$$InjectAdapter` extends `InjectBinding<PreviewActivity>`, imported from `unnamed`. Its six fields have that type: the two dialogs, `imageLoader`, the `Lazy<IntentUtils>`, `abTestProvider`, and the `supertype` members binding. In `attach`, each result of `linker.requestBinding` is cast to `InjectBinding<...>`. `getDependencies` takes two `Set<InjectBinding<?>>` parameters. The `Linker` itself is imported from `dagger.internal`, so the adapter speaks to Dagger's linker while claiming to be a different kind of binding.

That mismatch is the core problem. The linker probably returns `dagger.internal.Binding` instances, and it probably calls `attach` and `getDependencies` through that class's signatures. If so, an adapter on another base type is never recognised as a binding. Its `getDependencies` also doesn't override the real one, so the `@Override` annotation would fail to compile or the casts would fail at run time. The ImageLoader import has the same flavour. The field type comes from `unnamed`, but the requested key is `com.evsavel.app.utils.ImageLoader`, and the comment in `attach` says a key that differs from the provided binding fails linking. The field type should be the class that key names.

The fix I want is to import `dagger.internal.Binding` in place of `InjectBinding` and use it everywhere the old type appears: the superclass, all six field declarations, every cast in `attach`, and both set parameters of `getDependencies`. I'll also switch the ImageLoader import to `com.evsavel.app.utils.ImageLoader`. One alternative is to keep `InjectBinding` and make it a thin subclass or bridge over Dagger's class. That would add a layer with no behaviour of its own and leave the casts pointing at a type the linker doesn't produce. Replacing the type outright is smaller and matches how the rest of the adapter already uses Dagger's `Linker`.

Several things should stay exactly as they are. The binding key strings don't change. The `dagger.Lazy<com.evsavel.app.utils.IntentUtils>` key stays, so IntentUtils is still created only on `get()`. The supertype request keeps its `members/` key and its extra `false, true` arguments. The `IntentUtils` import still comes from `unnamed`. Why it lives there is unclear to me, and I won't touch it in this pass, though it deserves a look later. The constructor and the order of `injectMembersBindings.add` calls also stay unchanged.

This isn't a one-file fix. The other inject adapters share the same base type and need the same swap: UploadTripsActivity, FacebookRequestsDataSource, ABTestProvider, OfflinePoiExperiencesAdapter and probably more. OfflinePoiExperiencesAdapter also needs its `UserAccountsRepository` import pointed at `com.evsavel.app.data.accounts`. UploadTripsActivity keeps an `ImageRequestBuilder` field under the ImageLoader key. That belongs to its own adapter, and I'm not changing it here. Once every adapter has moved, I still need to check whether anything else references `unnamed.InjectBinding`.

A test should build an object graph that injects a PreviewActivity and confirm linking succeeds. It should also confirm that each of the five fields is non-null, or for the Lazy, that it yields an IntentUtils when asked. BaseMVPActivity's own injected fields should be filled as well. A narrower check would call `attach` with a linker and then assert that `getDependencies` puts every field binding, including `supertype`, into the members set and nothing into the get set.